The My_Referrals screen builds its request URL by appending the stored phone number raw, so characters like "+" or spaces can corrupt the query. A malformed numeric field in the reply can also crash the screen instead of showing the "no referrals" state. Both should be handled gracefully.

Right now loadReferralDataFromServer concatenates sessionManager.getUserPhone() straight onto the phone= query string. If the stored number has a leading "+", a space or an "&", the server gets a different value or an extra parameter. In the response handler, only JSONException is caught. A NumberFormatException thrown while parsing a numeric field, probably a string turned into a number, would escape and crash the activity rather than falling into the existing branch that shows tvNoReferrals and hides referralsRecyclerView.

I'll wrap the phone in Uri.encode, which percent-encodes a single component and fits better than rebuilding the whole URL with Uri.Builder. I'll also widen the catch to a multi-catch that includes NumberFormatException, so it reuses the same fallback. The same phone encoding is needed in the other screens that call these endpoints, and Share_App needs the same catch. A test should pin down that a "+91…" phone arrives encoded, and that a non-numeric count shows the empty state.